MiRemedyDetailViewModel, the view model behind the message inbox remedy detail screen, has its observable state written in unclear short names. The fields are typed as x_2 and updated through a one-letter method l, so a reader cannot tell from the code that these are LiveData holders or how values reach observers. The same naming runs through the other view models in the app. I want this file, and its neighbours, to use the standard androidx.lifecycle type and method names. Behaviour stays the same. The point is that the code can be read, reviewed and maintained against the public lifecycle API.

Right now the view model imports androidx.lifecycle.x_2 and uses it for four private holders: _customerName, _onGetRemedySuccess, _onError and _showLoader. It writes to them through l(...). fetchCustomerFirstName pushes the first name from an Rx subscription that runs through fromIoToUi. getRemedyDetails runs in viewModelScope.launch and sets the loader to true. It then awaits getRemedyDetailC, using an empty string when remedyId is null, and posts either the success data or an error flag. After both branches it sets the loader back to false. From usage, x_2 is the mutable LiveData type and l is its synchronous setter. The FragmentStateBaseModel and ConfirmPurchaseViewModel renames support that reading, since x_2 sits next to l0_2, which is ViewModel.

I map x_2 to MutableLiveData and l to setValue rather than postValue. setValue keeps the current synchronous main-thread semantics. fromIoToUi observes on the UI side, and viewModelScope runs on the main dispatcher by default. Switching to postValue would add an async hop, and it could merge the quick true/false loader updates into a single emission. SearchViewModel is different: its load() uses a separate single-letter method j, and that maps to postValue, so I keep the two setters distinct instead of folding them together. The public LiveData getters, which presumably expose these holders, don't need new names.

Nothing about control flow changes. The empty-string remedyId fallback and the loader being hidden after both success and error stay as they are. The import has to match the other files that switch over together: ModalCardStateModel, FragmentStateBaseModel, ConfirmPurchaseViewModel and SearchViewModel. A test should run getRemedyDetails with a stubbed facade under InstantTaskExecutorRule and a main-dispatcher rule. It should assert that the loader emits true then false for both Success and Error, that the data and error flags land correctly, and that the customer name is set from the facade.